The chip form's view binding looks up its layout and each child view by raw integer resource IDs. Those numbers mean nothing to a reader, nobody can check them against the layout, and they go stale whenever the resource table is regenerated. The binding could then inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and every child view by its named resource, so it stays correct across rebuilds and can be reviewed against the chip form layout. The chip group, chip filter and mark-paid dialog bindings need the same treatment.

Right now `ChipFormBinding.inflate` passes a bare number to `inflater.inflate`, and `bind` walks a deep chain of null checks. Each step sets `id` to a literal, calls `ViewBindings.findChildViewById` with the same literal, casts the result to `Button`, `Chip`, `ChipGroup`, `TextView` or `LinearLayout`, and descends only if the result is non-null. When a view is missing, the current `id` goes to the error path, so the message names exactly the first absent child. The logic is sound. The problem is that every ID is an opaque integer that only matches the layout by accident of the current build.

The cause is simply that the generated resource numbers are written in directly instead of the `R` fields. Those numbers get reassigned whenever resources are added or reordered. The class would then quietly look up unrelated views and most likely fail with a misleading id, or a ClassCastException at a cast. The fix is to import `in.dortavik.timelybills.R` and use `R.layout.chip_form` plus the matching `R.id.*` names. The sibling bindings (`ChipGroupBinding`, `ChipFilterBinding`, `MarkPaidDialogBinding`) get the same conversion at the same time, and they share several of these ids, such as `apply_button`, `chipFirst` and `chip_group_2_2`. Converting them together keeps the mapping from each number to its name consistent across files.

I could rewrite `bind` into the flatter labelled-block style that the chip group binding uses. I'm choosing not to, because that changes structure for no functional gain and makes the ID substitution harder to review. I'll keep the nesting, the lookup order, the casts and the constructor call exactly as they are. Only the constants change. In each step, the assignment to `id` and the argument to `findChildViewById` must use the same `R.id` field, or the error message will name the wrong view.

A few mappings need care. Some field names don't match their resource names well. `sectionThird2` resolves to `R.id.row_three_5` and `footerValue2` to `R.id.footer_three`. Why they're named that way is unclear, but each one must follow its numeric value, not the field name. The lookup order also isn't ascending by value, since `footer_text_2_2` comes before `footer_three`. That order has to stay as it is, because it decides which missing view gets reported. `R.id.header_title` is cast to `TextView` here, while the chip group binding casts the same id to `ImageView`. That's fine because they inflate different layouts, but I still need to confirm that `chip_form` really declares a `TextView` under that id.

Beyond this file, I still need to check that every name I use exists in the generated `R` of the `in.dortavik.timelybills` package and resolves to the same value the literal had. That includes the odd ones like `chip_group_2_2`, `label_third_2` and `section_second_2`. I also need to confirm that no other code in this class depends on the raw numbers. The other binding classes not yet converted should get the same treatment, so no file keeps stale literals.

For tests, inflating `chip_form` through `ChipFormBinding.inflate` with a real parent should return a binding whose root is the `FrameLayout` and whose sixteen fields are all non-null. It should attach to the parent only when `attachToParent` is true. A second test should bind a tree missing one child, say the chip group, and assert that the failure names that resource. That pins down that the `id` tracking still matches each lookup. A simple check that the source contains no numeric resource literals would also guard against the numbers coming back.